The reading-plan navigation closures write their back and search handler routes through explicit setter calls such as setReadingplanScreenHandler on utils. We want them to assign the utils properties directly in idiomatic Kotlin, so the routing setup reads consistently and is easier to maintain. Behaviour must stay the same.

Right now the plansbycategory closure calls four Java-style setters on utils: setReadingplanScreenHandler, setVersereadscreenvalue, setScreenHandling_variableForReadingPlans and setReadingplan_search_screen_backHandler. Each one gets Screen.plansbycategory.route, and then plansbycategory(mainActivity, navController, composer, 72) composes. I want these written as plain property assignments on utils. That matches the new Kotlin utils source and the sibling closures, where readingplanshome, overAllreadingPlans, completedPlans, activePlanScreen, the search screen and the desc screen all move to assignments in the same way. Replacing the setter calls with assignments is the smallest change that keeps the meaning.

The same four values get the same route, and they are still all written before plansbycategory composes. The comment about ordering stays accurate. Each assignment probably still writes a separate value, so their order among themselves probably doesn't matter, but that needs a check in utils. I also need to confirm the properties are public vars on the utils companion, so this call site compiles. A test should show that after this route composes, all four utils values equal Screen.plansbycategory.route.